The phone-confirm screen builds its own top-bar help action and snackbar host inline, while the same help rule (hidden for the WEBBANKIR product, disabled while a request is in progress) also lives in a shared helper. Two copies can drift apart. The screen should use the shared definitions for both slots, so the help rule and notice display are defined in one place.

Right now PhoneConfirmScreen passes TopBarDefault an inline actions lambda. That lambda skips TopBarHelpItem for Config.ProductType.WEBBANKIR and otherwise enables it unless the state is Content with isProgress set. The snackbarHost lambda wraps NoticeHost with snackbarHostState and noticeService. I will point both slots at helper functions that return the composable lambdas. The top-bar helper takes productType, state and onHelpClick, and the snackbar helper takes snackbarHostState and noticeService. Returning lambdas rather than calling composables inside new wrapper lambdas keeps the call site short. After that, the TopBarHelpItem and NoticeHost imports in this file are unused and can go.

One behaviour difference needs attention. The helper shows the help item only when the state is Content, so for other states it is hidden. The inline version showed it, enabled, for every non-Content state. I need to confirm that hiding help outside Content is acceptable. The helper's own qualified reference to PhoneConfirmState.Content also simplifies to Content in its new home, and its imports there probably need checking. A test should check that help is hidden for WEBBANKIR, disabled while Content is in progress, and what appears for non-Content states. It should also check that notices still reach the snackbar.